The analysis view model no longer builds against the current state and repository. The state class now exposes its selected coin, output mode and timeframe only through getter methods. The repository's analysis call can return no response. Fetching and refreshing analysis data should work again, and callers must see when no response comes back.

Today `fetchAnalysisData` and `refreshAnalysisData` both build an `AnalysisReq` by reading `state.selectedCoinId`, `selectedOutputModeId` and `selectedTimeframeId` as properties. `fetchAnalysisData` also promises a non-null `ApiResponse<AnalysisBean>`. Probably the state class now offers `getSelectedCoinId()` and the matching getters as plain methods, so the property reads no longer resolve. Probably `repository.getAssetAnalysis` is now typed as returning a nullable response, which breaks the non-null return. Several of the sibling view models are being moved the same way: nullable `ApiResponse` returns and explicit getters.

I could keep the non-null signature with `!!` or an elvis fallback. That would either crash or invent a response, so I will let the return type become nullable instead. The callers of `fetchAnalysisData` still need a look, so they treat null like a failure. `refreshAnalysisData` only changes how it reads the selections. It still captures them before `requestCollect` runs, so changes made during the request are still not sent. A test should check that the request carries the current selections, and that a null repository result comes back from `fetchAnalysisData` unchanged.